The proxy that loads organization permission listeners from the parameter ctrlusu.permissoes.adm.org.impl can be initialized by several threads at once. When that happens, a thread may see a half-filled listener list, or the list may be built twice over. Initialization should happen safely under concurrent first use, so that every caller sees either no listeners or the complete set.

Right now inicializaListeners is a plain static method. It assigns a fresh ArrayList to the static listeners field and then fills it one reflective instance at a time from the semicolon-separated class names. That field is visible to other threads from the moment it is assigned. A concurrent caller that finds listeners non-null can therefore iterate over a partially populated list. If a class fails to load, the ConfiguracaoException leaves a non-null, incomplete list behind. Later calls would probably treat that list as initialized. Two threads entering together could also both build and assign lists.

I'll make the method synchronized so only one thread runs the lookup at a time. I'll also build the instances into a local list and assign it to listeners only after every token has loaded. A failure then leaves listeners null, and the next call retries instead of running with a partial set. I'm not adding double-checked locking; the callers' null check outside the lock still needs a look, and marking the field volatile may be needed too. A blank parameter still leaves listeners null, as the comment says. A test should cover three things. Concurrent first calls should see a complete list. A bad class name should leave listeners null and rethrow ConfiguracaoException. "A;;B" should still yield two listeners.